Tests that need a user without a subscription build the login profile by hand, calling VtnUserProfile's parseLoginResponse with user 43 inline. The base class's sign-in helper only handles user 42. The tests should sign in any catalogue user through one shared path, so login setup stays in one place.

Right now VtnAppBase.signIn() hardcodes user 42 by calling parseLoginResponse(42) on a new VtnUserProfile built from the Robolectric application. The payment-unlock test and the video-rights test both need user 43, the one with no subscription. Each one repeats that same construction inline, so each still imports VtnUserProfile. If the way the harness signs a user in ever changes, these copies would drift away from the helper. I'm adding an overload of signIn that takes a user id. The no-argument version delegates to it with 42, so existing callers keep their behaviour.

An overload is a better fit than adding more fixed helpers like a "sign in unsubscribed" method. Tests already name users by id and mark the meaning in a comment, so keeping "// no subscription" next to signIn(43) reads clearly. Both test files then call signIn(43) and drop their VtnUserProfile import. Their RuntimeEnvironment import should probably stay where other code still uses it, and that needs a check. The tests' assertions stay the same. They should still show "Subscribe to watch" for user 43.